When the console asks to save a blank genre, the refusal ("Genre cannot be empty") comes back as a generic 500. The same happens to other refusals thrown inside transactional services. The console should get the declared exception with its message, so it can show the user why the save failed.

Today the integration test for UiGenreConfigService.updateGenre with a blank genre expects status 500. Its comment says the transaction aspect wraps the refusal, so the declared exception never reaches the RPC layer as itself. The category schema test has the same problem with InsufficientRolesException. The cause is probably that the transactional proxy rethrows the checked refusal wrapped in something the dispatcher does not treat as a declared exception. The fix belongs in the transaction or dispatch layer, which still needs a look. It should unwrap the cause when the method declares it. Changing each service to avoid the exception would hide the problem rather than fix it.

Undeclared failures should still come out as 500. Only exceptions the method declares should pass through as the declared type. The test should show that the response body starts with "//EX" and carries "Genre cannot be empty". It should also show that no blank genre is stored. The category test should change the same way and expect InsufficientRolesException in the body.